When the server answers -100 (the session was dropped on its side) while a signed-in user sits on the main screen, the app does not reliably end the session if the Personal tab has never been opened. The sign-out does not finish: the saved cookies, the user id or the last-learned lesson cache can survive. Later the Personal tab can still show the old user instead of the sign-in row. A dropped session should always sign the user out completely, whichever tab was shown first, so no stale account data or lesson progress is left behind.

The log-out that a -100 answer triggers runs in several steps. Tracking is reset and the coupon count is cleared, and only at the end is the last-learned lesson cache, HomeClassLastLearnCache, emptied. From the launcher the main screen opens on another tab, so the Personal fragment's layout may not exist yet. My guess is that one of the earlier steps depends on that tab being set up and stops the log-out before it finishes, so the last cache is never cleared. The code still needs a look to confirm which step breaks. Clearing the cache earlier would only hide the problem. The real fix is to make every log-out step independent of whether the tab has been shown, so the sequence always runs to the end.

The test has to copy the real start path instead of building the fragment directly. I sign in the seeded user and call LitePal.initialize, the same way NApplication does, because lesson progress is stored there. Then ProgressReporter.updateLearnProgress records a lesson so the cache is non-empty before the test starts. The TestServer drops sessions, and StartRobot.launchToMain starts the app.

The test then checks four things. The cookie store in RetrofitClient.spCookie must be empty. UserCache.getId() must return -1. HomeClassLastLearnCache must be empty, and since it is cleared last, this shows the whole log-out completed. Finally, after switching to the Personal tab, the tab must show "立即登录". That covers the edge case of a tab created after the sign-out: it has to build itself in the signed-out state, not from stale data. The waits step the clock by 100 ms, because the -100 answers arrive asynchronously. The related changes cover two similar cases: the idle signed-out screen re-requesting My Lessons, and a password sign-in that must survive on the main screen.